Issue 33. At the kiosk a guest goes to the bill screen and taps "+ Add More" to return to the cart. There they open a line's edit popup and remove it with the minus button, confirming "Remove this item from your order?". If they then check out, the bill that is generated should contain only what is left in the cart. The screen should list only those items. Today the removal does not properly carry through to the price and the regenerated bill. A guest can end up billed for, or shown, an item they have already deleted.

When an item is deleted, OrderCartPresenter records it with modelOrder.recordDeleteItem. It then posts a sticky OrderCartEvent whose message reads "Delete order …". Sticky posting means a subscriber that registers later, such as a screen resumed after "+ Add More", still receives the last event. That event never sets refreshPrice, though. Subscribers that react to a price refresh probably never recompute totals or the bill state after a deletion, so the checkout that follows can run on stale data. The likely fix is to set refreshPrice = true on the delete event, which puts a deletion on the same footing as other changes that alter the order's price. I prefer this to adding a separate delete-specific refresh path in the subscribers. I still need to check which subscribers read refreshPrice and confirm they rebuild what the bill generation uses.

The delete event stays sticky, and that matters here. The home screen comes back after the bill screen, so a late subscriber must still see a delete that asks for a refresh. An edge case is removing the last remaining line. This flow leaves one item, so it does not cover that case.

The test extends the existing KioskBillActivityTest flow. After the earlier regenerate, it presses tsKioskButtonBack and scrolls rvOrderCart to the first line. It taps the Wonton line's linOrderCart, presses imgMin in the latest popup, and asserts the dialog message via ShadowDialog before confirming. Then it checks out and waits for a new rest/bill/generate request. The test pins that the last request's orderItems hold only dishId "202". It also pins that every item name in the resulting rvOrderList starts with "Teriyaki Salmon Bowl".